Several public names in the utility and network code are misspelled, for example the account-check URL constant `iS_PHONE_REGISTED_URL`, `setShareUll`, `wirteUserInfo` and `chackWeixin`. They are hard to find by search and easy to mistype. The names should be spelled correctly, with behaviour unchanged, so the code reads cleanly.

In the constants class, the account-existence URL is a public static String named `iS_PHONE_REGISTED_URL`. It has a lowercase leading "i" and misspells "registered", and it sits among otherwise upper-case constants. `CommentTool.isPhoneNumRegisted` passes it to `NetClient.sendMessage`. The same sort of typo shows up in the bean setters `setShareUll`, in `wirteUserInfo`, and in the `ShareAbout` methods. I'm fixing them all together so that callers only need updating once.

This is a pure rename: the URL value and the parameters sent stay exactly the same. The field is not final, so something could assign it at runtime. Every read and write needs updating, probably across several call sites, and the compiler will catch any I miss. I'll also fix the comment in `getSignString` that names the method. For testing, the build compiling cleanly is the main check. A check that the account-existence request still goes to the same URL with the same signed parameters would confirm that nothing changed in behaviour.